When leaving the add-product form, the exit confirmation popup is garbled: the title and warning text don't land in the right places, and "取消" and "确定" don't do what they say. "取消" should keep the user on the form, and "确定" should close it without saving.

Right now the back-press popup sets the "退出提醒" title on `titleView` and the warning on `contentView`. It attaches `DismissAndFinishClick` to `confirmButton` and `DismissDialogClick` to `cancelButton`. That reads correctly against the binding names. But the behaviour points to the confirm layout's view ids not matching their visual roles. The views bound as `confirmButton` and `cancelButton` are probably where the message and title are shown. The ones bound as `contentView` and `titleView` are probably what the user actually taps as "确定" and "取消". I should check the layout to confirm this.

I'll rewire the popup to match how the layout really behaves, rather than renaming ids in the shared layout. Other screens may rely on those ids, and that still needs a look. So `DismissAndFinishClick` goes on `contentView`, `DismissDialogClick` on `titleView`, and the two strings move to `confirmButton` and `cancelButton`. I'll leave the root's `AddProductCommandClickListener` as it is. A test should open the form from product management and press back. It should check that "退出提醒" is visible, that tapping "取消" leaves `AddProductActivity` on top, and that pressing back again and tapping "确定" returns to `ProductManageActivity`.